Several test classes each carry their own copy of the steps that open the main screen's Mine tab and wait for it to appear. One class even does it a slightly different way. I want a single shared way to reach the Mine tab, so the tests stay consistent and are easy to change in one place.

In this test, the helper that reaches the Mine tab grants location permissions and builds MainActivity. It then clicks nav_bottom_mine, looks up the frag_nav_bottom_navigation host, and waits until a visible MineFragment is among the host's child fragments. Finally it returns that single fragment. ProfileTest, LoginTest and ApplyTest repeat the same four steps, and MarketTest and FameAndQuestionnaireTest repeat the first three. MessagesSettingsTest waits on its own mine() lookup instead. Because the steps live in so many places, a change to the tab navigation would have to be fixed in each one.

The AppTest base class already holds shared helpers such as waitUntil and rowTexts. I'll add a method there that takes the MainActivity and returns the MineFragment. Callers can then use the returned fragment's view, as ApplyTest and MessagesSettingsTest need to. Each test class becomes a one-line call. The now-unused MineFragment imports should go, and AppTest needs the MineFragment and MainActivity imports. Behaviour should stay the same, so the existing tests passing unchanged is the real check.